In the fill-the-blank multiple-attempts quiz, the question counter in the header is wrong. The total number of questions appears where the current question number belongs. The counter should show the total in its own slot and the current question in the other, as the other quizzes on the shared quiz screen do.

At setup, this activity writes totalNumberOfQuestions into binding.quesNo. When each question is shown, it writes numberOfQuestionsCompleted into binding.currentQuesNo. The other activities that inflate R.layout.activity_quiz, the guess-the-term and identify-from-image quizzes, are being moved onto the layout's own binding names. They write the total into totQuestion and use quizQuestion, transparentImage and pauseLayout. So in the shared layout, totQuestion probably holds the total and quesNo the current number. This file then puts the total in the wrong field and uses a name, currentQuesNo, that does not fit that scheme. I am correcting the activity rather than renaming layout ids, because the sibling quizzes already depend on totQuestion.

The arithmetic stays the same. The total is capped at quizWordIds.size(), and questionIndex starts at total-1, so the first question shows 1. I also need to check this file for any other currentQuesNo or old binding names.

A test should pin down three things. On start, totQuestion shows the total and quesNo shows 1. After advancing, quesNo shows 2. With fewer words than requested, the total equals the list size.